The companion-device association code in DeviceUtil and its CDM callback hands the chooser and cancellation intents to launchers typed with unclear short names such as j7 and hc4. It builds requests by positional constructor calls and launches them through single-letter methods. The code should use the standard AndroidX activity-result launcher and intent-sender request types, so that it reads clearly and is easier to maintain.

Right now associate and cancelCurrentAssociationActivity take a j7<hc4> launcher. When an IntentSender is available, they construct hc4(intentSender, null, 0, 0) and call a() on the launcher. The callback class DeviceUtilAssociate3 does the same thing in onDeviceFound, and CodecTrackSelector casts to j7 and calls b() to tear its launcher down. These are probably the AndroidX ActivityResultLauncher and IntentSenderRequest under opaque names. The calls would map to launch and unregister, and the positional arguments to a request with no fill-in intent and zero flags. I want the real types, so I'm changing the signatures to ActivityResultLauncher<IntentSenderRequest>. I'll build requests with IntentSenderRequest.Builder(sender).build(), which I expect gives the same null fill-in and zero flag values as the positional call. That beats keeping the constructor call, which hides what null, 0 and 0 mean.

The change has to cover every place the launcher type appears. That means DeviceUtil, DeviceUtilAssociate3's constructor parameter and its onDeviceFound, and the finally block in CodecTrackSelector. Whoever registers these launchers and passes them in still needs a check to confirm the types line up. Behaviour should not move. cancelCurrentAssociationActivity still returns true only after launching, and it still logs and returns false when there is no pending association. A test should check that the launcher receives a request wrapping the exact IntentSender in both the found-device path and the cancel path.